Each subject module (englishword, biology, chemistry, chinesebasic, english, physics) has its own copy of the sea election calendar dialog, its month-view time bean and, in some, the competition router. These copies drift apart. Every subject should show the same schedule calendar from one implementation so that fixes land everywhere at once.

In the englishword sea election detail code, LookCptCalenderDialog, CptRouter and GameTimeBean are imported from the englishword.competition packages. The biology, chemistry, chinesebasic, english and physics modules do the same, each with its own copies. The shared version of the dialog lives under com.xh.abrustu.chinese.competition.dialog. It takes a GameTimeBean from chinese.competition.view.monthView and draws one MonthView per month from the start month to the end month, capped at MAX_MONTHS. So callers have to hand it the chinese GameTimeBean, not their local one. Otherwise the types won't line up.

Here I only swap those three imports to the chinese packages. The bean, model and view imports stay on englishword, since only the calendar pieces are being shared. CptRouter also moves to the chinese package in this file. I still need to check that the chinese router offers every method this file calls. I also need to check that the fields set on GameTimeBean match the chinese class, including start and end time and the weekly and special-day hours. Removing the old per-module copies comes afterwards. A test should open the calendar from englishword and confirm the months and match-hour bars match what the other subjects show.